Adding a second picture or sticker to the sticker view wipes out what is already on the canvas instead of adding a new layer. Deleting an image can also remove the wrong layer or crash. Images and their layers must stay in step through adding, rearranging and deleting.

Right now `init(Object img)` has its test backwards. When it gets a non-`ImageObject`, it goes down the insert-and-add-a-`Layer` path. That path casts the list entries to `ImageObject` and checks `isSticker()`. When it gets an `ImageObject`, it falls through to replacing the whole list. The doc comment says the same inverted thing. So every new sticker replaces the existing images rather than being placed before the first sticker or the last entry with its own layer. I'm flipping the condition to `img instanceof ImageObject` and rewriting the comment so it says what should happen. I'm not adding a separate method, because callers already rely on `init` for both cases.

In the delete loop, the layer is found by comparing `getPosition()`, but it is then removed with `getLayers().remove(currentObject.getPosition())`. That only works if layer positions equal list indices. After a rearrange or an earlier delete they probably don't, so the call can remove the wrong entry or go out of bounds. Removing at the loop index `i` fixes that. A test should open the activity with the cut image and check there is one layer. It should then add two stickers, rearrange one, and delete it and the cut image. At the end it should assert one layer is left and the images list contains only the remaining sticker.